Strip the Chinese doc comments from the local-books file managers. The class that handles the "file" tab (reading folders, opening, renaming, importing to the shelf, deleting) and the class that handles the "index" tab carry block comments on the classes, the callback interfaces and most public methods. We want these classes without those doc comments so they no longer state claims about threading, dialogs and side effects that nobody checks against the code. Nothing else about the classes should change: signatures, behaviour, threading and dialogs stay exactly as they are.

FileOperationManager currently has a class-level block comment saying it covers the file tab's operations, with slow work on a background thread and results returned through callbacks. It also has comments on NameCallback, addToShelf, renameInShelf, showNameDialog, showDirectoryDialog, openBook, loadFiles, renameFile, importBooks, deleteItems and deleteByIndexItems. IndexFileManager mirrors this with a class comment and comments on startScan, renameFile, importBooks, deleteItems and deleteByFileItems. Every one of these is descriptive prose. None carries an annotation or tag that tooling depends on, apart from ordinary @param and @return lines.

The need is to take these comments out. Several of them make claims that belong to the code, not the prose. They say work happens "in a background thread", that a folder import asks first, and that deletion "also removes it from the shelf". These sentences have to be kept true by hand. The method and parameter names already carry most of the meaning: loadFiles, importBooks with isNoCate, deleteByIndexItems. The startScan comment describes where results go, while the method itself accepts a wifiSendMode parameter that the comment never mentions. That is the kind of gap a comment can hide rather than explain.

I considered rewriting the comments instead of deleting them, for example translating them or tightening them against the current code. That would mean checking each claim, such as whether loadFiles really marks items already on the shelf or whether the index import really runs entirely off the main thread. It also leaves the same maintenance burden in place. The stated goal is classes without this documentation, so removal is the smaller and clearer step. Any behaviour that deserves to be pinned down is better expressed in tests than in prose.

The main hazard is purely mechanical. I must delete only the comment blocks and leave the blank lines, braces and declarations that follow each one untouched. Nothing may merge into a neighbouring declaration, and nothing of real code may be dropped. The interfaces RenameCallback, DeleteCallback, ImportCallback and NameCallback stay as they are. So do the public static helpers addToShelf, renameInShelf and showNameDialog, which other classes may call. Imports stay too. BookshelfDialogs, BookShelf and the rest are still used by the method bodies, and removing comments does not make any import unused.

Both manager classes get the same treatment so the two tabs stay consistent. Other files in the project probably receive the same cleanup, and those I handle separately. I should also look over the call sites of these managers to see whether any surrounding comments there point to documentation that will no longer exist. That is only a read-through, not a required edit.

For verification, the project must build unchanged and the public signatures must be identical before and after, since only comments go. No unit test can see a comment, so the meaningful check is that existing behaviour tests still pass. If we want the removed claims preserved as guarantees, the test worth adding is a small one. It should confirm that deleteByIndexItems removes the file items whose paths match the deleted index items, and that deleteByFileItems does the reverse. It should also confirm that importBooks returns early when given null items or while busy. Those are the behaviours the comments described that the code visibly enforces.